The null checks in ChipViewHolder and the other UI classes call a helper, s_2, whose name and argument order are unclear. Readers cannot easily see what each check does. The checks should use Kotlin's standard intrinsics, so their intent is plain and matches the runtime library.

Right now ChipViewHolder looks up R.id.chip and passes the result to s_2.q, with the description string first and the value second. It then casts the view to Chip. The name s_2.q says nothing about what it checks, and its argument order is the reverse of the standard one. Other classes do the same: they call s_2.q for expression results, s_2.r for parameters, s_2.Z in invokeSuspend, and s_2.a0 for an uninitialized mAdapter. I am swapping each one for its kotlin.jvm.internal.Intrinsics counterpart, or ResultKt.throwOnFailure for s_2.Z.

In this class that means replacing the import and calling checkNotNullExpressionValue(findViewById, "item.findViewById(R.id.chip)"), with the value first. I keep the message text exactly as it is. I am not touching the cast: a layout whose chip id is not a Chip still throws ClassCastException. A quick test should confirm two things. A layout missing the chip fails the null check with that message, and a valid layout fills in chip.